Section comments across the codebase carry internal tracking labels such as "Issue 9, part 6" in front of the name of the tool they serve. To a reader outside the tracker these labels mean nothing and make the code harder to follow. The comments should keep only the tool or feature name and what the section holds.

In ContainerEntity, two section comments open with "Issue 9, part 6". One introduces the PathPlanner fit model of the entity's outline. The other introduces the PathImageExportTool measurement-line fields: appearance, lineColor and lineWidth. The same prefix, along with "Issue 5, part 2", "Issue 11, part 8" and "Part 7", appears in ModelSource, Frame2, Geometry, ClassInfo, ProgressBarHandle and other classes. Each one ties the code to a tracker entry instead of saying what the code is for. I'll keep the part that names the tool, so a comment reads "PathPlanner: …" or "PathImageExportTool: …". I won't delete these comments outright, because they still group the members by the feature that needs them.

Where a label has no tool name, like "Issue 5, part 2: the timeline rows", I'll keep the rest of the sentence and capitalise its first word. Where a comment wraps onto a second line, only the first line changes. Nothing but comments changes, so behaviour stays the same and there is nothing to test beyond a clean compile. A search for "Issue " and "Part 7" afterwards should find no stray labels left.